The image pager fragment can't be recreated by the system. It only gets its image URL and context through a two-argument constructor. After a configuration change or process death, Android needs a no-argument constructor to rebuild it, so restoring the activity that hosts these pages fails. The fragment should survive recreation and show the same image again, using its own activity as context.

Right now ImageItemFragment has a single constructor taking a Context and an image URL, and it keeps both in fields. The class comment says the system cannot recreate it, and @SuppressLint("ValidFragment") hides the lint warning. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. That fails here, and even if it succeeded the URL would be lost. So the URL has to live somewhere that survives recreation, and that means the arguments Bundle. I'll keep the existing constructor so callers don't change, and have it also put the URL into the arguments under "imageUrl". A public no-arg constructor can delegate with nulls so the display options still get built.

In onCreateView I'll read imageUrl back from getArguments() and take context from getActivity(). That way a recreated instance gets both, and a normally constructed one simply reads back what it stored. getArguments() is always set, because every path goes through the constructor that calls setArguments, so there's no null bundle to guard. The class comment needs updating to match. TutorialFragment has the same pattern and gets the same treatment with its position. A test should rotate or recreate the host activity and check that each page still loads its own URL.